The status toggle label still calls text through the old `AppText` holder. Across the UI code, text rendering is being consolidated onto a single shared `Text` composable. This label should use that shared entry point, with its appearance and argument wiring unchanged, so no caller is left on the retired path.

Inside `StatusToggleLabelLambda`, the label draws its text with `AppText.Text`. It picks the checked or unchecked content colour from `colors`. It forwards the text slot using `changed >> 3 & 0xe`, passes a text-alignment value of `new i3.h_2(3)`, and uses the default mask 31672. Other composables, such as the legend, the action buttons and the charging cards, are moving to `TextKt.Text` from `app.chips`. Leaving this one call on `AppText` would keep the old holder alive just for this label.

The fix is to switch the receiver to `TextKt.Text` and keep every argument as it is: text, style, modifier, colour, alignment, the composer flags and 31672. This only works if the new `Text` has the same parameter order, and the other call sites suggest it does. A wrapper would be pointless. The import still needs checking, since it probably has to point at `app.chips.TextKt`. A test should confirm that the checked and unchecked colours and the text still render as before.